The dictionary-picker field widget cannot be subclassed, and its two click actions (opening the dictionary list and opening the info dialog) are anonymous lambdas inside setup, so they cannot be reached or exercised on their own. The widget should be open for extension, and each click should go to a named, statically reachable action. The "is a value selected" check should read as a property, matching the extended picker, which is being reshaped the same way.

Today SelectDictionary is a final class. During setup, binding.root gets a lambda that calls showFragment(), and binding.imageViewInfo, which becomes visible only when info text is non-empty, gets a lambda that calls showInfoDialog(). Neither click lambda can be reached from outside except by simulating a view click. isFieldSelected() is a function that also has a side effect: when dictionaryData is null it paints textViewBody in colorError and writes an error that names the field, so input_placeholder must be non-null.

I will mark the class open and replace both lambdas with one shared listener type that takes the widget and an index, 0 for the root and 1 for the info icon. Static companion functions showFragmentOnClick and showInfoOnClick take the widget and the view, and the listener probably routes each index to one of them. I keep this shape, rather than two separate listener classes or calling the widget's functions directly, because SelectDictionaryExtended follows the same scheme with its own listener and its companion functions onRootClick and onInfoClick, so both pickers stay uniform. The view argument is unused. It only keeps the listener signature. isFieldSelected becomes a val with a custom getter, in both pickers.

Every Kotlin caller that writes isFieldSelected() has to drop the parentheses. Java callers still call isFieldSelected(). The getter keeps its side effect, so each read can restyle the body, just as the function call did. The listener class itself has to exist with indices matching those set here. A test should click the root and check that the fragment is requested, click the info icon with non-empty info and check that the dialog appears, and read isFieldSelected with no selection and check that it returns false and shows the error text.